The spinning part of the station (lathe and grinder) starts to stutter and jerk once a world has been running for a long time. Its rotation should stay as smooth as it is in a fresh world, whatever the game time is.

The renderer sets state.angle to (getGameTime() + partial) * 18, so the angle grows without limit. Once the game time is large, adding the fractional partial tick and scaling the result is done at a precision too coarse to hold the fraction, probably because the state field is a float. The partial tick then gets rounded away, and the spin snaps from tick to tick instead of moving smoothly between frames. At 18 degrees per tick a full turn takes exactly 20 ticks, so only the game time modulo 20 matters. I reduce the game time with % 20 before adding partial, which keeps the value small and the fraction intact.

Applying % 360 after the multiplication would be too late, because the precision is already lost by that point. The angle now runs from 0 up to just under 360 and then drops back to 0. That drop is the same orientation, so there is no visible jump. A test should check that for a very large game time, different partial values still give distinct angles, and that every angle stays within one turn.